The fragments implementing the widget listener name the parameters of onValueChange differently, and some names are misleading. This one uses element, o, t and isInitData, while others use oldValue/newValue, isClick or isUserInput. Readers can't tell what each argument means. I want one consistent, accurate set of parameter names here, with no change in behaviour.

Today onValueChange in this fragment takes element, o, t and isInitData. It reads the element code from element, and for ztgy, wsclfs and zqclfsjcl it casts t to IDictItem, treating null as an empty label. It then shows the matching qt field only when the label is "其他" or "无法查明". The names are the problem. "t" says nothing, and "isInitData" claims a meaning for the boolean that sibling fragments contradict with isClick, isUserInput or isInterceptValueChange. Some siblings also call the third argument "newValue" next to an "oldValue", which suggests semantics I can't confirm.

I'm renaming to widget, value, item and isChecked, the same set I'm applying across the other fragments. "item" fits because every branch treats it as a dictionary item or null. This method never reads o or the boolean, so only the element and t references need updating. The logic stays exactly as it is, including the null-to-empty-label handling and the two accepted labels. A test should pin that behaviour down, showing qt fields hidden for null or other labels and shown for 其他 and 无法查明.